When the point store page opens from the personal centre and its first load fails, the user has no way to recover. They have to leave the page and come back. The page should show the shared network-error retry view in that case. Tapping retry should hide the error view and fetch the user's points again. The "My orders" page should offer the same recovery when a load fails while signed out.

Today `PointStoreActivity` probably requests the points once when it opens and does nothing useful if that request fails. I want a failed load to show the common net-error layout (`linear_net_error_reload` with its `btn_net_error_reload` button), and the button to trigger a new request. The fix belongs in the page's failure callback and a click handler. The retry should re-request only the points. It should not re-run the whole page setup, so tapping it does not rebuild anything the failure never touched. The error view has to go back to GONE as soon as retry is tapped, before the new response arrives. `MyOrderActivity` needs the same handling. In its signed-out case the single local tab should still end up listing two orders after the retry.

To test this, the test server needs a way to make the next request fail. A test arms it by calling an outage path and expects a 200 back. The outage probably lasts for one request only, so the retry then succeeds. That server change still needs to be made. The point store test should pin down several things. The error view must appear after opening from the personal centre. Clicking retry must hide it immediately. The integral text in `tv_point_store_integral` must then become "0". The `swipe_target` RecyclerView must still have no adapter, which proves the retry reloaded only the points.